Across the quiz fragments, databases and preferences are opened with a bare 0 as the mode argument, for example openOrCreateDatabase("grade3social", 0, null) and getSharedPreferences("MyApp_Settings", 0). A reader has to know that 0 means private. The calls should state the private mode by name so the intent is obvious. Stored data and app behaviour must stay exactly the same.

In this fragment the grade3social database and the MyApp_Settings preferences are both opened with the literal 0. The existing comment already explains that mode 0 keeps the database private, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes only readability, not behaviour. The scores table creation, the date format and the NAME lookup stay as they are. I considered a wrapper helper or one shared constant, but the SDK constant already says what is meant and adds no new code. The same literal shows up in the other quiz fragments, including numberline1, SOIL_quiz, four_homework_quiz, TOOLS_quiz and the grade3english one, so I replace it there too for consistency.

This class probably needs an android.content.Context import if it lacks one, so I must check that it compiles. No test is needed to pin new behaviour. A quick check that earlier score rows and the saved name still load is enough.